The SAX handlers use terse, inconsistent parameter and local names such as a, arr, len and tmp for the same callback arguments. I want them renamed so every handler reads alike and matches the SAX interface's own names. The goal is easier reading and maintenance, with no change in behaviour.

In PokeHandler, startElement takes an Attributes named a. characters takes arr and len and builds a String tmp, which it then checks for whitespace, stores as the name, or parses as a long for time and uid. Other handlers do the same with their own variants: EventHandler and MarkReadHandler use arr, len and tmp, FilterListParser uses value and val, and GroupXmlHandler uses chars. The fix is purely cosmetic. I rename the parameters to attributes, ch and length, the names the DefaultHandler callbacks carry, and call the built string text.

I am doing this across all the handlers rather than only in this file, so one name doesn't survive in some of them. StreamPostHandler uses value for the string and media for the loop variable that was pi. No logic moves. The whitespace return, the try and catch, and the unused Long.parseLong on time all stay exactly as they are, so the existing parsing tests should pass unchanged. A quick check is that every renamed use inside each method is caught and none are left behind.